The roll-call recorder screen picks its filter (all, normal, late, on leave, not yet handled, delayed dismissal, truant) with a switch in `setDefault` keyed on bare integers 0 through 6. Only a few cases carry a Chinese comment saying what the number means. That makes the code hard to read and easy to break: a caller or a new case can use the wrong number and nothing flags it. Each status branch should be identified by a meaningful name, with behaviour unchanged. Similar magic numbers elsewhere in the app are being cleaned up the same way.

`setDefault(int item)` switches on the literals 0 to 6. Each branch swaps the green and gray border drawables on the `linear_*_sx` or `linear_*_fx` buttons. Some branches then call `getData` with the matching number as a string. The first two cases also branch on whether the intent's "type" extra equals `TYPE_GO_TO_SCHOOL`. The only clue to what each number means is an occasional comment such as 请假 or 旷课, and cases 0 to 2 have theirs only inside the branch body. Whoever calls `setDefault` has to know this mapping by heart.

I plan to use named int constants as the case labels, mapped as ALL=0, NORMAL=1, LATE=2, HOLIDAY=3, UNDEALWITH=4, LATE_GO_HOME=5 and NOT_GO_TO_SCHOOL=6. This follows the same cleanup in `NoPicEntryActivity`, where `entryType` now takes `THINGTYPE` and `PEOPLETYPE` instead of 2 and 1. A Java switch on an int needs compile-time constants, so these must be `static final int` fields, either in this class or in a place it can reach. I still need to check whether any of them already exist with the same values. An enum would be more type-safe, but it would change the signature of `setDefault` and every call site. It would also complicate the `getData` calls, which pass the status number onward. Plain int constants keep the method's contract and the values sent to the server exactly as they are.

The main risk is a wrong value. If LATE_GO_HOME is not 5, or NOT_GO_TO_SCHOOL is not 6, a button would silently select the wrong filter. Two constants sharing a value would also break compilation with duplicate case labels. The `getData(String.valueOf(n))` calls keep their literal arguments for now, so each constant has to equal the number its branch already sends. Otherwise the label and the request would disagree. Next I need to find the callers of `setDefault`, probably click handlers and initial setup. Any that pass literals should switch to the same constants, so the two sides cannot drift apart.

Behaviour should not change. A test should pin down two things: each constant's numeric value, and for each one, which button gets the green border and what status string reaches `getData`. Where the branch depends on `TYPE_GO_TO_SCHOOL`, the test should cover both the go-to-school and dismissal intents.